When fetching the conversations list, the callback is never invoked if the msgHist host config is missing or if the account has no device record. Callers then wait indefinitely. In both cases the request should report an error through the callback, so callers always get an answer.

Today the constructor builds requestUrl only when the msgHist config for the account is non-empty. If it is empty, requestUrl stays null, and execute does nothing with it, so the callback never fires. In execute, a null accInfo logs "mAccountsController is empty" and returns. It never touches the callback, and it never calls owner.setActive(false), so the owner probably stays marked active. Both are silent dead ends.

I'll add an else branch in the constructor that calls callback.onError with an exception naming the missing msgHist host. I'll also update the comment: a later execute now only logs and returns. In the accInfo-null branch I'll call owner.setActive(false) and then onError before returning.

The constructor-time error fires before anyone calls execute. I need to check that no caller also expects an error from execute, because that would mean a double report. I should also confirm that the null-requestUrl path in execute really does nothing more than log and return.

Tests should cover both paths. With an empty msgHist, onError should be called exactly once. With no device record, onError should be called and the owner should end up inactive.